The driver agreement screen's view model gets built with dependency lookups that no longer match their type keys. The login use case key and the root dependency key now name different classes than the factory asks for. Construction should succeed and receive the correct instances.

AgreementFactory resolves each constructor argument by passing a d_2 pair: the type token from a key class plus a plain Class. For the login use case, the token comes from AgreementLoginUseCaseType, which is now o_2 of credentials.LoginUseCase, but the factory still passes usecases.LoginUseCase2. For the root dependency, RootTypeKey is now o_2 of AndroidPlatform, and CacheProvider now constructs AndroidPlatform from a Context, but the factory still passes CurrentOrderDeliveryPresenter. That class has also moved out of app.di into a features package. The token and the class in each pair probably have to agree, or the lookup or cast fails.

I could point the keys back at the old classes, but the bindings themselves have moved on. So I make the factory follow the keys. I import credentials.LoginUseCase and pass AndroidPlatform, which still resolves from app.di with no import. One thing to watch: LoginUseCaseTypeKey uses login.LoginUseCase, a different package with the same simple name, so I need to check that each key is paired with the right one. A test should build DriverAgreementViewModel through AgreementFactory and check that both dependencies resolve without error.